The WsPay result handling in FinanceActivity branches on the bare numbers 100, 200 and 300. A reader cannot tell which outcome each stands for, and a change on the WsPay side would go unnoticed. The status branches should read as named payment outcomes so the handling stays clear and consistent.

FinanceActivity watches the WsPay status and, after removing the payment web view, maps the values. For 100 it checks the referralId from financeManager.financeRequestResponse, falling back to 0, and shows the reservation error screen when there is nothing to check. For 200 it reports a payment error, cancels the payment with the current uri and shows the error screen. For 300 it reports a cancellation, cancels the payment the same way and shows the cancelled screen. The numbers carry the meaning, and nothing ties them to whatever WsPayViewModel emits.

I want to match on WsPayViewModel.WS_PAY_COMPLETED, WS_PAY_ERROR and WS_PAY_CANCELLED so the producer and this consumer share one definition. That is preferable to a local copy of the constants, which could drift. Those constants must exist on WsPayViewModel with the same values, and it still needs a look whether its emitting code uses them too. Behaviour stays identical. A test should feed each status and assert the screen shown, plus the referralId ≤ 0 fallback.